The Bedrock teleport form for a player's own spawner is out of step with the reworked form base class and the spawner model that the player spawner list now uses. It is still built around the older player-spawner type and the older form hooks, so it does not fit with the rest of the menus that were already moved over. Please bring the form in line so that it behaves as before. The title should show entity, world and coordinates. The paid teleport should report permission or cost failures, and the spawner's main menu should open only when its chunk is loaded.

Today TeleportForm holds a PlayerSpawner and builds itself through the old base-class hooks. The constructor calls initialize(), the buttons are added in populate(), the viewer is reached through a player field, and the menu configuration through a menu field that is cast to ContentMenu for the label and key. The title fills {entity}, {world}, {x}, {y} and {z} from the spawner. The teleport button calls SpawnerPositions.teleport with PlayerSpawnerType.SPAWNER and the configured cost. The second button looks up the world spawner at the same coordinates through the database and opens MainMenu when one exists, its block is removed on delete and its chunk is loaded. Otherwise it shows the failure_unloaded response.

The need comes from the rework around it. The per-owner spawner entries are now SpawnerBlock, which the SQL storage imports from the spawner.chunk package. SimpleFormMenu now uses a settings field and a buildControls() hook, which is visible in EntityMenu, where addButtons() becomes buildControls() and the cast moves to ContentMenu on this.settings. So this form has to take a SpawnerBlock and follow the same hook and field names, or it will no longer fit its base class or its callers.

I want to keep it a rename-level migration and not redesign the form. The constructor takes SpawnerBlock and calls rebuild() where it used to call initialize(). populate() becomes buildControls(). Every use of player becomes owner and every use of menu becomes settings, still cast to ContentMenu. The title keeps the same placeholders and still reads getEntityType(), world, and the coordinate getters. I assume SpawnerBlock offers these under the same names, and that still needs a check. The database lookup keeps its arguments, spawner.getWorld().getUID() and the three coordinates. On the SpawnerImpl side the flag accessor is now removeBlockOnDelete() rather than isRemoveBlockOnDelete(), so the condition keeps its meaning and only changes its spelling. I could wrap the new block in some adapter that still looks like the old player spawner, but that would keep two models alive. The other forms have already moved directly, so I follow them.

The one place that needs thought is the success branch. It used to call teleportPlayer(), and what that did in the old base class is unclear to me. Since SpawnerPositions.teleport has already moved the player by the time it returns SUCCESS, the reasonable follow-up is closeInventory(), which just dismisses the form. The FAILURE_PERMISSION and FAILURE_COST cases still open a ClickResponseForm with the settings key, the result name and the formatted {cost}. Whatever the default branch does stays unchanged.

Some edge cases stay covered by the existing checks. The world spawner can be missing, or its chunk may not be loaded, and both still lead to failure_unloaded rather than a MainMenu on a stale object. The cost is read from getTeleportCost() through a supplier, so the text shows the current value each time it is rendered. Callers that build a TeleportForm, probably the player spawner list form, must now pass a SpawnerBlock, and I still need to check those call sites. SpawnerPositions.teleport also has to accept a SpawnerBlock as its target.

A test should build the form for a SpawnerBlock and check that the title substitutes entity, world and coordinates. It should also check that a SUCCESS result closes the form and that permission and cost failures open the response form with the formatted cost. Finally, the second button should open MainMenu only when the stored spawner exists, is set to remove its block on delete, and sits in a loaded chunk.